The method that turns a downloaded response into articles, fillArctileToArrayList, parses the JSON separately in its paging branch and in its refresh branch. The two parse-and-fail blocks are near copies with different variable names. Any change to how a bad or empty response is handled, such as its toast text or its early return, has to be made twice, and the two copies can drift apart. The method should parse once and handle failure in one place. Paging and refresh should behave exactly as they do now.

Right now fillArctileToArrayList has two branches on isRefresh. Each one first runs gson.fromJson(data, Article[].class) inside a try, treats a null result as a failure, and on any exception shows the "Không tải được dữ liệu" toast and returns before touching arrArticles. The paging branch stores the result in resultArcs and the refresh branch in refreshArcList. Apart from the name, the parse code is the same. After parsing, the paging branch appends articles whose ids are not already held and then calls saveCurrentList. The refresh branch builds tmp from new ids and, when tmp.size() is 50, clears arrArticles, refills it from the parsed array and scrolls to the top.

I plan to move the parse, the null check and the toast-and-return to the top of the method, ahead of the isRefresh test, and keep the name resultArcs. Both branches will then read the same array, so the refresh loop and Collections.addAll will use resultArcs instead of refreshArcList. I'm keeping the existing null-throws-Exception style rather than rewriting the error handling, so that behaviour stays identical. The explanatory comment about bad JSON goes up with the parse code.

Edge cases stay the same. Malformed JSON and an empty body, which Gson probably returns as null, still produce one toast and leave the list and the cache alone in both modes. The only thing that moves is that parsing now happens before the branch choice, which is harmless because nothing before it has side effects. A test should pin down three things: a bad payload leaves arrArticles unchanged in both modes, a paging response appends only unseen ids, and a refresh where tmp reaches 50 replaces the list with the parsed array.